Every state fragment branches on stateSelector.requestCode using bare 0 and 1. Nothing in that code says what those numbers mean, and only comments explain them. Readers have to guess, and a mistyped value would go unnoticed. The checks should name the picker and results modes, so the intent is clear and all screens agree.

In FragmentSouthDakota's onClick, the Dakota Cash button opens a picker for 5 numbers from 1 to 35 when requestCode equals 0. It shows the fixed results string when requestCode equals 1, and any other value does nothing. The same literal checks appear in North Dakota, Wyoming, Montana, Oklahoma and New Mexico, and probably in other state fragments too. I plan to compare against named constants on Entrance, REQUEST_CODE_PICKERS and REQUEST_CODE_RESULTS. Entrance is presumably where the request code is chosen, so the names belong next to that choice rather than being copied into each fragment.

Behaviour must not change. The constants have to be 0 and 1, and whatever sets requestCode should still produce those values. That code still needs a look, and it should use the constants too. Values other than 0 or 1 still fall through both branches. A test should check that each mode still sends a tap to gotoPickers or gotoResults with the same arguments as before.